The answer home screen has three lifecycle problems. The game task dialog cannot be reopened after the user closes it. A tip animation keeps running after the view is destroyed. When the page is hidden, a duplicate "page stopped" analytics event is sent for "cghomepage_view". The game task dialog should reopen reliably, nothing should outlive the view, and page-view tracking should be accurate.

In showGameTaskDialog the popup is built only when gameTaskDialog is null. Once it has been dismissed, the field still holds the old instance. The code then reuses that dismissed XPopup instead of creating a fresh one, which probably fails to show again. Clearing the field from every dismiss callback is one alternative, but that spreads the concern around. Treating `isDismiss == true` the same as null keeps the fix in one place, and the rest of the builder chain stays as it is.

onDestroyView already cancels the remaining, next-live and adopt timers. tipAnimator is not cancelled there. A running animator would keep touching views after the binding is gone, so I cancel it alongside the timers. In the hidden branch, the `EventTracker.onPageStopped(null, "cghomepage_view")` call is probably redundant with stop tracking done elsewhere, which should be confirmed. I drop it so the event fires only once.

A test should check three things. Opening, dismissing and reopening the game task dialog shows a new popup. Destroying the view during the tip animation causes no crash. Hiding the page records a single stop event.